Click tests count the wrong hits. When someone hits a player who is in a click test, the victim's click count goes up even though they did nothing, which can inflate their CPS and wrongly flag them as an autoclicker. Meanwhile, a tester whose swing lands on another tester gets no credit for it. Hits should count only for the player who swings, and only while that player is in a test. Separately, dropping the non-removable join item from an inventory slot other than the hand currently replaces whatever the player is holding, so the held item is lost.

Right now the general damage handler cancels damage for anyone in `CT2.inTest` and then adds one to that player's entry in `CT2.clicks`. That hands a click to whoever gets hurt, including a player being hit by someone else. The attack handler, for its part, warns the damager and cancels when the target is in a test, but credits nothing to the damager. So clicks land on the victim, not the attacker. That is backwards, and since the counts feed the autoclicker check, it could probably push an innocent tester over the threshold.

I'll take the increment out of the damage handler altogether and put it in the attack branch where the target is in a test. There it fires only if the damager is also in `inTest` and already has a `clicks` entry, so a hit from an outsider still just gets the warning and cancel. I still need to check how the other attack branch below, where only the damager is in a test, counts clicks. If it counts separately, a hit on a non-tester must not be counted twice.

For the join item, the handler rebuilds the item and always calls `setItem` on `slot`, the held slot according to the comment. If the drop came from another slot while the hand is full, this overwrites the held item. I'll only put the copy in the slot when it is empty, and otherwise use `addItem`. If the inventory is full, `addItem` probably drops the leftover silently, so that edge still needs a look. Tests should cover: a tester hitting a tester gains exactly one click, the victim gains none, an outsider hitting a tester changes nothing, and dropping from a non-held slot keeps the held item.